On the placement entry screen, picking the third placement medium (code "3") shows the placement form. But pressing submit with it does nothing: no request is sent and no message appears, so the entry is silently lost. Entries made through that medium should validate and submit just like the self and Rojgar mela options, so users can record those placements.

The submit handler checks `isplacement` for "1". It then only goes ahead when `is_Rojgar_self_placement` equals "1" or "2". Any other value, including null before a medium is chosen, falls through and returns with no request and no toast. The list built into `mPlacementSelfRojgarStatus` offers codes beyond "1" and "2", and the comment there says code "3" shows the form too. So a user can fill in every field for medium "3" and have submit ignore it. The gate is simply missing that code. I'll add "3" to the same condition and keep the constant-first `equals` calls so a null selection stays harmless. That sends medium "3" through the same field checks (`orgname`, `orgaddress`, `monthlysalary` and the rest) and then into the request. I'll also update both comments so they no longer describe "3" as a dead end.

I'm not making a separate branch for "3", because the form it shows is the same one. What still needs a look is whether the server and any request-building code further down handle a medium value of "3" correctly. Those may be in the other changed files. A test should check three things. Medium "3" with valid fields sends a submission. Medium "3" with empty fields shows all the errors at once. "0" or no selection still sends nothing.